The custom drawing views size everything from one local scale value called `ua`. The name says nothing about what it is. It serves as a stroke width, an inset and a radius multiplier, and each view derives it differently. Anyone reading the geometry, or the comments that explain it ("radius 4 ua"), first has to work out what "ua" means. Give this scale value a clear, self-explanatory name, used the same way in every such view, with the comments reading naturally. The drawing itself must not change at all.

In `ArcCircleView.onDraw` the local `ua` is `w / 30`. It is the stroke width of `strokePaint` and the inset for both oval bounds, applied as `ua / 2` on each side. It also sets the radii of the two center rings, `ua` and `ua * 4`, and the ends of the vertical lines, which stop at the outer ring. The sibling views do the same thing with other formulas: `LineDotView` uses `h / 9`, `ArcIconView` uses `w * 4 / 60`, and `DotGridView` uses `w / 40`. In every case the value is a base length that everything else is a multiple or fraction of. The only problem is that "ua" does not say so, and the comments inherit the awkwardness: "radius 4 ua", "10 ua square".

I could pick a role-specific name such as `strokeWidth` or `inset`. That would mislead, though, because the same value also sizes radii and offsets, and in `LineDotView` and `ArcIconView` the stroke is only a fraction of it. A generic name like `unit` matches how the code uses it: a measuring unit that the geometry is expressed in. It also reads well in prose, as "4 units" or "unit / 2". I'll use the same name in every view so a reader moving between them sees one idiom.

This has to be a pure rename. Every expression keeps its operand order, so the integer truncation stays identical. For example, `unit / 2` truncates exactly as `ua / 2` did, and `unit * 7 / 4` still multiplies before dividing. I'll leave the computation before the `w == 0 || h == 0` early return where it is. The value is simply unused when the view has no size. The comments are part of the work: each mention of `ua` becomes `unit`, plural where it reads as a count ("4 units"). Some comment lines then get longer, so I'll rewrap them to stay within the line width. The worked examples keep their numbers. Here, w = 300 and h = 900 still give unit = 10, with lines from 295 to 410 and from 490 to 605.

Besides this view, `LineDotView`, `ArcIconView` and `DotGridView` need the same treatment. Any other drawing views in the project that use `ua` still need a look so none is left behind. A search for the bare identifier should come back empty afterwards. I should also check that `unit` does not shadow a field or clash with an existing local in any of these classes.

Because nothing about the output should move, the test to pin down is rendering equivalence. Draw each view at a fixed size, for instance 300 by 900 here, and compare the bitmap against one captured before the rename. Spot-checking the documented coordinates, such as the line endpoints at 295, 410, 490 and 605, would catch any operand accidentally reordered during the edit.